Several service classes still use numbered throwaway names for locals. Examples are po1 for the host-to-security-group relation row, rsInfoResourcePo1 for the snapshot resource row, bootDevice1/bootDevice2 for boot entries, and a "...RspBO1" for the intranet security-group attribute response. These names hide what each object is, and they are easy to mix up with their un-numbered neighbours. Each should get a name that says what it holds. Comments that mention the old names should follow. Behaviour must not change.

In the host-creation service, the inner loop over security groups builds an RsHostSecurityGroupPo called po1. It copies the bean, sets the security group resource id and the host resource id, draws a rel id from the RS_REL_NETWORK_CARD_SECURITY_GROUP sequence, and adds the object to rsHostSecurityGroupPos. The same loop also builds a different po (an RsInfoSecurityGroupPo, going by the list it joins), so "po" versus "po1" tells a reader nothing. The comment earlier in the loop explains that writing the new id back onto securityGroupBo lets later hosts link through po1. That comment refers to the variable by name, so it has to change with it.

I'm renaming po1 to hostSecurityGroupPo, which matches its type and the list it lands in, and updating the comment to match. I'm not folding this into a helper or reshaping the branches. A pure rename keeps the review trivial. The copy-then-override order of BeanUtils.copyProperties and the setters stays exactly as it is. The rename must not shadow or collide with any other local in that scope, including the outer po and rsInfoSecurityGroupPo.

The same pattern gets fixed elsewhere. rsInfoResourcePo1 becomes snapshotResourcePo. The three boot devices become cdromBootDevice, diskBootDevice and ethernetBootDevice, with their CDROM, DISK, ETHERNET order kept. The intranet attribute response becomes intranetAttributeRspBO. The existing host-creation and snapshot tests should still pass unchanged. At most, a test could assert that each relation row carries the expected host and security-group resource ids.